The unit guidance screen works, but its code is hard to read. The field that tracks which study goal tab is selected has a vague name that says nothing about its purpose. Two presenter callbacks use misleading parameter names: one is a truncated list name, the other calls a single guidance model "courseModels". There is also a redundant cast when reading the style id from the arguments. I want these cleaned up so the fragment reads clearly, while showing, switching and hiding study goals behaves exactly as it does now.

Right now UnitFragment keeps a private int called `flag` that holds the index of the study goal on display. initView sets it to 0 before checking rbA. The radio group listener sets it to 0 for R.id.rb_a and 1 for R.id.rb_b, then calls initViewTarget. initViewTarget reads `getStudyGoalContents().get(flag)` six times to fill the language, thinking and value title and content views, and hides the section when the goal list is null or empty. The code works. The only trouble is that `flag` reads like a boolean or a status marker, and the comments have to keep explaining that it is really an index.

Since it is an index into the study goal list, I am renaming it to `goalIndex`. I am keeping the int rather than turning it into a boolean or an enum. The int is used directly as the argument to `get(...)`, so any other type would need a conversion at each of those six reads and would gain nothing. I am also keeping the existing control flow. Caching `getStudyGoalContents().get(goalIndex)` in a local variable would tidy initViewTarget, but this is meant to be a naming cleanup, and I don't want to change behaviour or mix in other refactors. The javadoc on initViewTarget and the inline comment before `rbA.setChecked(true)` both name the field, so they change with it. Otherwise they would describe something that no longer exists.

The callback parameters need the same treatment. `weiCourseLoaded(List<MicroLectureVideoModel> microLectureVideole)` has a truncated name, so it becomes `microLectureVideoModels`. `unitCourseLoaded(UnitGuidanceModel courseModels)` receives a single unit guidance model and not a collection of courses, so it becomes `unitGuidanceModel`. That name matches the field, but the assignment already uses `this.unitGuidanceModel`, so the field is still set correctly. Java does not require parameter names in an implementation to match the interface, so CatalogueContract's declarations can stay as they are. Renaming them there as well for consistency is optional.

In onViewCreated, `getArguments().getString("styleId")` already returns a String, so the `(String)` cast does nothing and I can drop it. The null behaviour stays the same: if the argument is missing, `styleId` is still null.

As for edge cases, the guard in initViewTarget stays as it is, a null or empty list still hides the section, and index 1 is still reached only through the rb_b branch. The javadoc says rbB is only visible when at least two goals exist, and I am not touching that visibility logic. Whatever protection it gives against an out-of-range `get(1)` is unchanged. The order in initView is also unchanged: the index is reset to 0 before `rbA.setChecked(true)`, so the first initViewTarget call triggered by the check listener still shows goal 0. The old name is private to this class, so nothing outside it can reference it, but I will still search the project for stray uses.

Because behaviour should not change, the tests should pin down the current behaviour. After unitCourseLoaded with two goals, the target views should show goal 0's texts. Checking rb_b should switch them to goal 1's texts, and checking rb_a again should switch them back. A model with a null or empty goal list should hide the target section. Separately, the no-data layout that unitCourseLoaded shows when initView hides all three sections should still appear in that case.